After a phone-and-password sign-in, the user does not stay signed in once the app goes to the background and comes back. The login-expiry check that runs on return to the foreground has no account and password from this sign-in, so it cannot sign in again. The session should survive a return to the foreground.

In LoginPresenter, a successful response with a resultMessage goes straight to handleLoginResponse(resultMessage, mobile). The password from the sign-in is not stored for later. The comment names LifecycleHandler as the login-expiry check, and it probably reads "login_account" and "login_password" from PreferenceUtil to sign in again on return to the foreground. On this path those keys are never set, so the re-login has nothing to use. I'll save mobile and password to PreferenceUtil right after resultMessage is confirmed non-null and before handling the response. Storing them only on success means a failed or empty response never overwrites the stored values. I still need to check that the key names exactly match what LifecycleHandler reads.

The test signs in with a phone and password and waits for UserPrefs.isLoggedIn. It then pauses and stops the login activity and opens AccountSettingActivity. It waits for the mobile field to fill and for a request to userLogin.action, then asserts the user is still logged in. Teardown removes "login_password" so the stored value does not carry over into other tests.